The overwrite loop in ShredderData catches FileNotFoundException in its own branch, and that branch does exactly what the general Exception handler after it does. The duplication is noise. Reduce it to a single failure path, so that any failure still sets error and skips the rename.

Inside the pass loop, the seek to i * size (or 0 for the first pass) and the write of bytes sit in a try. It has two catch blocks. The FileNotFoundException block prints the stack trace and sets error = true. The Exception block after it does the same, and its comment already says that any failure, opening included, sets error and that error skips the rename. The specific branch adds nothing. Deleting it, along with the now-unused import, leaves behaviour the same, because FileNotFoundException is a subclass of Exception and lands in the general handler. I prefer this to keeping typed branches "for clarity", since identical handlers invite drift.

A test should confirm that a missing or unopenable file still ends with error set and no rename. The engine test also reads the clearProcess field twice when swapping its handler. I'll pull that into one local so the same task object is used for both the read and the set.